The event background screens carry explicit casts that the compiler already knows are unnecessary, such as forcing the custom banner indicator view to the Indicator type. These casts add noise and warnings. They should be cleaned up without changing any behaviour.

In the banner setup, EventBgSquareActivity passes binding.customIndicatorView to setIndicator with an explicit cast to Indicator. Dropping that cast only holds up if the generated binding field's type already implements Indicator. The cleanup assumes it does, which makes the cast redundant. Once the cast goes, the import of com.youth.banner.indicator.Indicator is unused in this file and goes too. If the view's declared type did not implement Indicator, dropping the cast would fail at compile time rather than at runtime, so the build itself confirms the assumption. That is the approach, rather than keeping the casts for readability.

The same pattern shows up elsewhere. Adapter data lookups in CustomStyleFragment and ResourceListFragment are cast to their own element types, and a putExtra value in EventBgPreviewActivity is cast to Serializable; those casts and the now-unused Serializable import are removed alongside this one. No tests are needed beyond a clean build with no new warnings and the banner still showing its indicator.